The IFSC code lookup in online payments no longer builds against the current core and networking code. It still calls the old safe-call helper and an old service-locator location. IFSC checks need to compile and work again, posting either the bank data or an error to the view model's observers, consistent with the other payment and transaction calls.

Today `dispatchIfscCode` switches to `Dispatchers.IO` and wraps `checkIFSCCode` in `SafeApiCaller.instance.getResponseSafely`. It looks up `PaymentApi` through `app.di.ServiceLocator`, keyed by `NetworkModule`. It then maps `SuccessResponse` to `DataResponse` and `ErrorResponse2` to `ErrorResponse`, and posts the result to `viewModel.ifscCodeResponse`. The project is consolidating on `SafeResponseHelper`, called directly rather than through `instance`, and on `app.network.ServiceLocator`, keyed by `NetworkModule.Companion`. The initiate-payment, acknowledgement and transaction calls are moving the same way, so I am following the same pattern rather than keeping an adapter for the old caller. The view model is also widening `ifscCodeResponse` from private to internal and typing it as `ResponseWrapper<*>`, which this top-level function needs in order to post to it.

The `when` over the response probably is not seen as exhaustive by the compiler with the new helper's return type. I am adding an `else` that throws `IllegalStateException("unexpected response type")`, matching the sibling dispatchers. The consequence is that an unrecognised response type fails loudly inside the coroutine and posts nothing. A test should check two things. A successful `checkIFSCCode` posts a `DataResponse` carrying the data. A failure posts an `ErrorResponse` with the original cause.